Shops can be created and updated, but there is no way to delete one. Users need to remove shops they no longer use. When the server refuses because the shop still holds records, the app should be able to say so clearly rather than show a generic failure.

ShopRepository only has insert and update. Both go through savedRecord, which probably unwraps a DataResponse<Shop>. A delete returns no shop, so savedRecord does not fit. The server answers a delete with a message body, so the API service needs a DELETE on shops/{id} that returns Response<MessageResponse>. The repository returns ApiResult<Unit>: Success(Unit) when isSuccessful, and errorResult(resp) for ordinary failures. An exception becomes ApiResult.Error(connectionError(e)), the same way as the other calls, or so I assume.

One case needs special handling. A 409 means the shop still owns records. I map it to ApiResult.Error with errorMessage(resp) and the code "has_records", so the UI can tell this refusal apart from other errors without parsing the message text. The UI side that calls delete and reacts to this code still needs a look.

A test should pin down three things: success returns Success(Unit), a 409 carries "has_records", and any other failing status does not.